The user-info binding and view setup in UserPagerFragment is hard to read. Locals carry meaningless names like `str`, `str2`, `textView3`, `i` and `i2`. The code has redundant casts on values read from TokenStore, an explicit boxing call for a log argument, and a temporary that exists only to pass the binding's tabs and pager once. Anyone checking the nickname, signature, placeholder and footer rules has to decode these names first. The goal is code that states its intent plainly, with exactly the same visible behaviour: captions, subtitles, placeholders, icon visibility, footer and logging all unchanged.

Today `bindUserInfo` sets the caption from `userInfo.nickname` only when it is non-empty. It sets the subtitle from `userInfo.signature`, or from the string resource 2131886145 when the signature is empty. It logs the level, then picks a drawable: 2131689476 for level 1, 2131689477 for level 2, and 2131689478 for any other level. That drawable is applied to `iconSecond` and `iconThird` only when there is no avatar URL. All of this is correct; the trouble is that the locals holding these values are named `str`, `textView2`, `i`, `i2` and so on. The comments above the code explain the rules, but the names do nothing to back them up.

I am renaming rather than restructuring. Names like `nickname`, `captionText`, `signature`, `subtitleText`, `level` and `placeholder` match the binding fields and the comments, so the code reads like its own description. I could also collapse the nested ternary into a switch, or pull the null-checked setText calls into a helper. I am leaving both alone. The ternary's structure is short, and the comment already explains it. A helper would change the shape of the method for little gain, and it widens what a reviewer has to verify. The numeric resource ids are unclear as written, but replacing them with named R references is a separate task, so they stay as they are.

Two `subtitleText` locals appear, one in each branch of the signature check. They live in separate blocks, so the shared name compiles. I keep `string` in the fallback branch because it is only the resolved resource text.

The remaining cleanups are about noise. In `onViewCreated`, the `abstractMainBinding3` temporary exists only to hand `tabs` and `pager` to `TabLayoutMediator`. Reading `this.binding` twice on the main thread gives the same object, so I can inline it. The casts `(UserInfo) TokenStore.get(UserInfo.class)` in the footer check and in `onResume` look redundant. That holds only if `TokenStore.get` is generic and returns the type of the class passed in, which I still need to confirm before dropping them. Otherwise the call sites will not compile. Likewise, passing `userInfo.level` straight to `DebugLog.log` instead of `Integer.valueOf(...)` relies on the parameter being an Object or Object varargs so autoboxing applies. That signature needs a look too.

Edge cases stay where they were. A null or empty nickname leaves the caption untouched. The null checks on `captionText` and `subtitleText` remain. A missing stored `UserInfo` still makes the footer visible in `onViewCreated`, and still leaves views untouched in `onResume`. Only levels 1 and 2 show the first icon. The avatar path via Glide still returns early, so the placeholder is applied only in the no-avatar case. No other file needs to change, since nothing public is renamed.

Any test should pin down that behaviour is identical. With no avatar, levels 1, 2 and some other value (0 or 3) should each produce the matching placeholder on both icons. An empty nickname should leave the caption at its prior text. An empty signature should yield the fallback resource string, and a non-empty one should be shown verbatim. With nothing stored, the footer should be visible after view creation, and `onResume` should not rebind. The log call should still record the level. If those hold before and after, the renaming is safe to ship.